The device-info code in the core internal package refers to the same few things under several names. The device property set is called SignalProperty, AdsSignalProperty and InfoKey, the registry is called SignalRegistry, and the web-view provider is also called WebViewSignals. These are all aliases for DeviceProperty, DeviceProperties and WebViewInfoProvider. Readers have to check the aliases to learn that nothing differs, and grepping for a property misses some of its uses. I want each of these things referred to by its real name everywhere in this package, with device signal collection behaving exactly as it does now.

Today DeviceInfoCollector.collectDeviceInfo calls SignalRegistry.collect over a list of source classes that includes WebViewSignals. It then reads every field through getValueOr with keys such as SignalProperty.HARDWARE_PIXELS_HEIGHT, SignalProperty.MEMORY_TOTAL and AdsSignalProperty.ADS_IFA. All of these names are internal typealiases in one small file. SignalProperty, AdsSignalProperty and InfoKey all point to DeviceProperty. SignalRegistry points to the DeviceProperties object, and WebViewSignals points to WebViewInfoProvider. A reader sees five names for three things. AdsSignalProperty is the most misleading, because it suggests a separate ads-only key set when it is the same enum.

The fix is to delete the aliases and use the real types directly. I considered keeping one alias per concept, but that still sends every reader to an indirection file. DeviceProperties and WebViewInfoProvider are already the names the registration code calls and the provider class declares. Once the aliases are gone, only keyOf and SignalDefault remain in that file. keyOf then takes a DeviceProperty instead of an InfoKey, and the resolved string from PropertyKey.of stays the same.

In the collector, the call becomes DeviceProperties.collect, and the source list names WebViewInfoProvider::class. Every getValueOr key becomes a DeviceProperty constant, and ADS_IFA comes from the same enum as the rest. The collector needs imports for DeviceProperties and DeviceProperty, because both live in the device_properties packages rather than this one. The defaults and the diagonal and orientation logic stay as they are. Because every alias resolved to the same type, the Map<String, Any?> that collect returns is keyed identically, and each field should get the same value as before.

Every other user of the aliases has to change in the same step, or the build breaks. getValueOr declares its key as InfoKey and needs to take DeviceProperty. The signals helper in the registration file takes Pair<InfoKey, Any?> and needs to take Pair<DeviceProperty, Any?>. The hardware and software readers there use SignalProperty constants. registerSignalSources builds a WebViewSignals instance and registers it under WebViewSignals::class. Inside WebViewInfoProvider, collectWebViewInfo builds its map with InfoKey.WEB_VIEW_PACKAGE_NAME and InfoKey.WEB_VIEW_PACKAGE_VERSION. DeviceInfoCollectorTest also uses keyOf(SignalProperty...). Each of these files needs a DeviceProperty import. Other code in the module may still use an alias, and the compiler will flag it once the aliases are removed.

One case needs care. The registration key for the web-view source and the class in the collector's sources list must be the same KClass. If one side changes and the other does not, the web-view fields quietly fall back to their null defaults. Before this change both names resolved to WebViewInfoProvider, and after it both sides should name WebViewInfoProvider directly, so they still match. The ADS_IFA key also needs a check: it must still resolve to the string that AdsSignals writes, which it does because the alias was the same enum.

For tests, the existing collector test overrides HardwareSignals with height, width and dpi and checks the result. That test should keep passing with only its key references renamed, and that shows the keys still line up. It is also worth asserting that the web-view package name and version reach DeviceSignals when WebViewInfoProvider returns values. That would catch any mismatch between the registration key and the collection key.